Notification suppression decides "is the user looking at this chat?" from different sources. MessageWorkManager reads ChatService.openedChannelId, while the online push path reads ActiveChatTracker. If these disagree, a user viewing a chat can still get notifications for it, or a message can be wrongly skipped. Every notification path should use one shared record of the currently opened chat.

The worker in MessageWorkManager currently makes two checks against ChatService.openedChannelId. The first is an early exit that returns Result.success() when the client is connected or when the opened channel equals chatId. The second skips the notification on the first attempt when that chat is open and the app is in the foreground. OnlinePushDetector asks ActiveChatTracker.activeChannelId() the same question. NotificationManager already imports OpenedChatHolder, so the project probably treats that as the holder of the opened chat. Two parallel trackers can drift apart, so I am standardizing every path on OpenedChatHolder.chatId(). Keeping ChatService's field and syncing the others to it would leave the duplication in place.

In this file I replace the import and both comparisons, and I leave the surrounding logic unchanged. The connected check and isAppOnForeground() stay as they are. I still need to confirm that OpenedChatHolder is set when a chat opens and cleared when it closes, because a stale id would keep suppressing notifications. I also need to check whether anything else still writes to or reads openedChannelId. A test should cover three cases: the worker returns success without notifying when OpenedChatHolder holds chatId, it does notify when the holder holds a different id or null, and the first-attempt foreground skip uses the same source.